In the shop configuration load at app start, the local variable holding the saved session id is named `getLatest`. That reads like a function that fetches something new, not a value kept for later restore. It should be renamed so the save-and-restore intent is obvious, with no change in behaviour.

At app start the code reads CoreService.sessionId into a local and clears the session id on the resource manager with setSessionId(null). It then loads ResourceId.SHOP_CONFIGURATIONS and, in the listener's private finish(), passes that local back to setSessionId before calling completion(). The comment above it says exactly this: the id is saved, cleared for the load, and restored by finish(). The local is called getLatest, though. That sounds like a getter or a refresh, and it suggests finish() puts back the newest id rather than the one captured before clearing. A reader could wrongly think the id is re-fetched at restore time.

I'm renaming it to savedSessionId to match the comment. The value is only captured before setSessionId(null) and read once, in finish(), so there are just two use sites, both in this function, and nothing else needs to change. Behaviour stays the same, including which value gets restored, so no new test is needed beyond checking that it still compiles and the existing start-up flow still passes.